The Compose UI code reaches its typography and color helpers through getter-style calls such as `MaterialTheme.typography.getTui2025WithOnBackground()`. HTML text is converted by passing it into `TextUtil.htmlToAnnotatedString(...)`. This reads awkwardly next to ordinary Compose style access and is inconsistent across screens. Call sites such as EditBlockItem should read like the rest of Compose, with no change to what is rendered.

EditBlockItem now builds its display string by calling `TextUtil.htmlToAnnotatedString(value)`. When masking is on, that result goes through `PasswordVisualTransformation().filter(...)` and `.text` is taken, so the mask length follows the visible text and not the raw markup. Styles come from `getTui2025WithOnBackground()` for the value and `getTui1417BoldWithOnBackground()` for the hint. The theme helpers are probably being reshaped into extension properties and the HTML helper into a String extension inside `TextUtil`. These call sites therefore have to follow: import `com.milatro.app.tui2025WithOnBackground` and `tui1417BoldWithOnBackground`, and import `TextUtil.htmlToAnnotatedString` as a member extension. I could keep thin getter wrappers for compatibility, but that leaves two spellings in play. A clean switch everywhere is simpler.

The behavior in this file has to stay the same. HTML is still parsed before masking, and "<b>abc</b>" still yields three mask characters. A null hint still adds no row, and an empty hint still adds an empty Text. The same migration applies to CheckField, OnShipMessageNavigationRow, SimpleNavigationRow, TripNavigationRow and HomeScreenTopAppBar. Some of those carry their own adjustments, so each needs a look. A test should confirm that the masked output length equals the stripped HTML length, and that the value and hint styles resolve to the same TextStyles as before.